The sport-target screen still refers to its third-party libraries (tab layout, wheel picker, and the blankj utility classes) through unclear single-letter types and methods, such as `r1.b_2`, `r1.a`, `w1.a` and `BarUtils.a`/`j`. Nobody reading the screen can tell which callback is selection versus reselection, or which wheel event fires when. It should also build against the published library APIs. The screen should be expressed in the libraries' real type and method names and behave exactly as it does now. This matches the cleanup being done on the other activities.

Today the screen wires up its tabs with a listener of type `r1.b_2` that has two methods, `a` and `b`, and fills the tab list with `r1.a` entries. The wheel gets a `w1.a` listener with four methods, `a` through `d`. The status bar is set up with `BarUtils.a` and `BarUtils.j`, and `start` launches through `ActivityUtils.i`. The behaviour is fine. The problem is that none of these names say what they do, and they do not match the library surface used elsewhere. Even the code comment that says the stored index and value "change in d" only points at a letter.

The fix is to put each call and override on its real library name while keeping every body where it is. The mapping has to follow the interfaces exactly, not my guess about what a letter probably meant. For the tab listener, `b` becomes `onTabReselect` and `a` becomes `onTabSelect`. So the body that sets `selectedTab` and calls `updateTitle` ends up under `onTabReselect`, and the empty one under `onTabSelect`. StartMoveAct goes through the same conversion and gets the same assignment, which keeps the screens consistent. Whether the title really should update only on reselect is a separate behaviour question I am not touching here. For the wheel, `a` becomes `onWheelLoopFinished`, `b` becomes `onWheelScrolled` (which only sets the title text), `c` becomes `onWheelScrollStateChanged`, and `d` becomes `onWheelSelected`, which holds the per-tab index and value logic. The comment is updated to name `onWheelSelected` instead of `d`.

I could instead wrap the odd names behind a small local adapter. That would leave the unclear types in the code and add a layer every screen would need to copy. Switching directly to the library types is simpler and matches what the other activities are getting. For BarUtils and ActivityUtils, only the method names change, to `addMarginTopEqualStatusBarHeight`, `setStatusBarColor` and `startActivity`. Their arguments stay as they are, including the raw colour id 2131100078.

For imports, the listener and tab-entity types from the tab layout library replace `r1.b_2`, and the wheel-changed listener contract is imported next to `WheelView`. I still need to check that the ActivityUtils and BarUtils classes this file references actually resolve to the utility classes with those method names. I also need to confirm that the `TabEntity` bean implements the tab-entity interface, since the list is now typed on it. RepConfigAct, StartMoveAct and DeviceRepAct are moving to the same names. Any remaining file that still uses the letter forms will need the same treatment so everything compiles together.

A test should pin down that nothing changes in behaviour. Calling `start` with a tab index should launch this screen with `tabIndex` in the intent extras. Firing the tab callback that currently updates state should set `selectedTab` and refresh the title. Scrolling the wheel should change only the title text. Selecting on the wheel should store the index for the active tab only, so switching tabs and coming back restores the earlier choice. Above all, the project must compile cleanly, because a wrong override name would show up there first.